In the small-video channel list, a pull-to-refresh that overlaps an in-flight request can corrupt the list. A late response from before the refresh can still be merged in. Whether the list is cleared depends on the page counter at arrival time, not on which page was requested. Also, when a load-more request fails, the next load-more probably skips a page and the footer does not recover. The list should show only current data and let the user retry a failed page.

Today onRefresh resets page to 1 and lastId to "0", then calls loadData. The success callback reads the shared page field when the response arrives and clears adapter and videoList only if it equals 2. That check probably relies on page being bumped once the request is sent. If the user refreshes while a load-more is pending, or loads more before the refresh answers, page no longer says which request this response belongs to. The refresh may then fail to clear, or an old page may be appended after it, and the positions of videoList and the adapter drift apart. I will copy page into a final requestPage when the request is built and clear when requestPage is 1. I will also count refreshes in a new field and capture it per request, so a response sent before the latest refresh is dropped. Comparing lastId is another option, but a generation counter is simpler and can't collide.

When a request fails and page is above 2, it was a load-more, so I decrement page and call adapter.pauseMore() so the footer lets the user retry. A failed first page is left alone. Tests should cover a stale response arriving after a refresh (list unchanged), a page-1 response arriving after page has moved on (list cleared), and a failed load-more followed by a retry that asks for the same page.